The more-apps library looks up its layouts, view ids, drawables and styles through a separate AppResources holder instead of the R class that the Android build generates for the com.jallevio.moreapp package. That gives every resource two names to keep in step, and tests in the host app have to import the holder as well as their own R. All of this code, including the skip screen, the interstitial dialog and the app's Robolectric tests, should refer to resources through the generated R, so that there is one source of truth and new resources are usable without extra bookkeeping.

Today SkipScreen gets every resource through com.jallevio.moreapp.AppResources. createView inflates AppResources.layout.skip_05_design and finds txtSkip, recyclerView_Trending and recyclerView_Recent1 by AppResources.id. The recent-list adapter inflates skip_d05_adapter, and its RecentHolder binds ImgStarts, ImgPlay, ImgPopularTheme, txtAppName, txtDownloads, txtShortDesc and LL_Main. The trending adapter inflates skip_d05_1_adapter and binds ImgPopularTheme and LL_Main. Both adapters give Glide AppResources.drawable.ad1 as the placeholder and the error image, whether they load the thumbnail or the fallback icon. InterstitialDialog follows the same pattern for its style, layout, ids and drawable.

The trouble is that these names duplicate what the build already generates. Probably AppResources holds hand-kept constants or mirrors R, and every new layout or id must be registered in both places. The generated com.jallevio.moreapp.R is always current with the XML, so it is the natural single reference. The app's tests show the cost of the split: StartTest and HomeTest import AppResources next to their own R, which HomeTest already uses for R.id.start.

I could keep AppResources as a thin alias that forwards to R, which would make the change smaller. I won't. An alias keeps the second name alive, invites the two to drift apart again, and adds nothing. Switching each reference to R and dropping the import is a direct rename: every resource name stays the same, so the layouts inflated, the views bound and the ad1 placeholder logic behave exactly as before. The width-based sizing and the thumbnail-or-fallback rule stay unchanged.

The one real edge case is that resource fields in a library module's R are not final. Any code that uses these ids in a switch statement or an annotation would stop compiling. SkipScreen only passes them to inflate, findViewById and RequestOptions, and InterstitialDialog does the same in the parts I'm touching. The rest of the library still needs a look for switch statements on view ids. Shared id names such as LL_Main, ImgPopularTheme and ImgStarts appear in several layouts. That is fine, because they resolve to one id per name, and findViewById is always called on the specific inflated view.

Other places have to change with this. InterstitialDialog moves to R.style.interstitial_theme, R.layout.interstitial_d05, R.id for its eleven bound views, and R.drawable.ad1. Every remaining user of AppResources in the library, and probably the holder itself, needs the same treatment so nothing refers to it any more. In the host app's tests the AppResources import goes away. The lookups then use the app's own R, which probably already carries the library's merged ids, since HomeTest compiles against it for R.id.start.

The existing Robolectric tests are the right guard, and they should keep passing unchanged apart from the reference swap. StartTest should still find three items in both recyclers, see "GPS Speedometer" in the first recent row, open the InterstitialDialog on txtSkip, and close it through ImgClose. MoreAppsTest should still record and download com.example.compasslevel when the first trending LL_Main is tapped. HomeTest should still read txtAppName from the dialog and see the "Exit" label on txtSkip. Together these pin down that every inflated layout and every looked-up id still resolves to the same view after the switch.